The API client calls and response objects have drifted into several names for the same thing. Logging is `debugLog`, `debug` or `log`. Page loads are `loadDetail`, `loadHtml` or `loadWeiboPage`. A reply's status is read as `.result` in some places and `.response` in others. Callers should use one consistent vocabulary so the loaders read alike and stay easy to maintain.

Today the Weibo detail load runnable checks `WeiboDetailPageView.isLoading`, marks the view as loading and logs "StartLoadingHtml" through `ApiClient.debugLog`. It then fetches page 1 with `ApiClient.loadDetail` and stores the result as the view's detail. If the detail's `result.success` is false, it posts an error through the view's handler. The commodity and list loaders do the same job but use other method names, and the list loader uses another field name for the status. Other code, such as the receiver loader and `PersonalCenterLoader2`, already reads `.status`, which makes it the natural shared name. I am unifying on `ApiClient.log`, `ApiClient.loadPage` and `.status` rather than adding aliases, because aliases would keep the confusion alive.

In this runnable I only rename things. The arguments to the page load stay the same: page 1, 0, size 200, the action item and `true`. The failure branch and the handler post are untouched. Everything that calls the old names has to change together, or the project won't compile. I still need to search the rest of the project for `debugLog`, `loadDetail` and `.result`. A test should check that a failed status still posts the error dialog and that a successful load skips it.